The compare classes give wrong results when walking class hierarchies and guid arrays. The check that should stop the interface walk on reaching the root class never fires. In the left-side branch, the compare object built for the left value is never actually used, so the left-side attribute check runs on the wrong object or fails outright. Guid entries that exist only on the right are reported as left-side differences. Comparisons should detect the root class, check left-only values with the correct compare object, and put right-only entries on the right side, so diff reports can be trusted.

Several methods in CMRProxyCompare handle a left or right value whose actual class differs from the declared root class. They walk up through superclasses and interfaces, looking for a type with a matching compare class. Inside that walk, each candidate interface is tested with supers[i].getName().equals("rootClass.getName()"). That compares against the literal text "rootClass.getName()", not against a class name, so it can never be true. The "UNEXPECTED COMPARE CASE" warning, with ctd = false and the break, is dead code. The walk always falls through to the rootCls.isAssignableFrom(sClass) branch instead.

The second bug is in the branch that checks the left value on its own. It resolves rightCompareClassName from supers[i] and instantiates that class into compareRight. The very next statements are compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). The new instance is thrown away, and the left object goes to whatever compareLeft held before, which may be null or a compare object for a different type. The branch that handles the other side assigns compareRight and uses compareRight consistently, which makes the copy-paste slip clear. The fix is to assign the new instance to compareLeft. I keep the variable name rightCompareClassName as it is, even though it is unclear on the left side, so the change stays small.

The third bug is in the guid-array comparison. When an element from the right array has no match on the left, the code logs "left missing" and records new ObjectCompareResults(null, compareRight) through addNestedResultsLeft. The result object itself already says null-left, right-present, so it should go through addNestedResultsRight. Otherwise right-only entries are mixed into the left-only bucket.

I fix the equality test by comparing against rootCls.getName(), not by removing the branch. The warning text says what the branch is for: the same value showing up with different class types. One effect to keep in mind is that an interface whose name equals the root class now stops the walk with the warning and ctd = false. Before, it fell into the assignable branch, because rootCls is trivially assignable from itself, and instantiated the root's compare class. That is a real change in behaviour, but it is what the check was written to do. Callers that rely on ctd after the loop probably need a quick look to confirm they handle the stop cleanly.

The same three patterns appear in ITSystemCompare and SGroupCompare, and CompareCodeGenerator prints them as well. The generator's guid-array output, and the comment that says right-only guids go through addNestedResultsLeft, need the same correction. Otherwise regenerated classes bring the bugs back. The generator also compares byte-array attributes with left.equals(right), which only checks identity. That should become Arrays.equals on the byte[] casts, and the generated classes then need java.util.Arrays imported; that still needs a check. Other compare classes that follow this template should be searched for the literal "rootClass.getName()".

Tests should cover three things. First, a guid array where the right has an element missing from the left must yield that element in the right-side nested results and not the left. Second, a left value whose class is a subtype of the root, paired with a right value that forces the left-only branch, must check the left attributes with the subtype's compare class and not throw. Third, a hierarchy where the interface walk reaches the root class must log the unexpected-case warning and stop, not instantiate the root compare class.